The Game class is out of step with the shared engine helpers. It builds its two casted-spell animations (ids 311 and 312) through a generic effect factory, and it scales the 20-pixel touch offset in showEffectAt through the time-formatting helper. Game should use the dedicated animation and screen-conversion helpers like the surrounding code, so it builds cleanly and behaves the same on every screen size.

Right now the casted-animation branch builds castedUiFirst and castedUiSecond with EffectFactory.create((short) 311, 10) and (312, 10), casts the results to CastedUI, and attaches a shared CMovingPointUI acceleration to both. This runs only once, while castedUiFirst is still null. Separately, showEffectAt offsets the touch start by TimeFormat.scale(20) on both axes. Pixel scaling does not belong on a class that formats durations, and the other screens are settling on TimeFormat.formatTime for its time-formatting role. I'll switch the casted pair to AnimationFactory.createCastedAnimation with the same ids and the same second argument, and the offset to PortCM.getConvertedValue(20). PortCM already supplies getW and getH in the same method, so using it keeps all screen maths in one place. I'm not adding a local wrapper, because that would just bring back the same indirection.

The import has to move from app.map.EffectFactory to app.map.AnimationFactory. I'll keep the TimeFormat import, since other parts of Game probably still use it; that needs a quick check. The CastedUI cast stays, so I need to confirm that createCastedAnimation returns something assignable to CastedUI. A test should check three things. First, the two animations are created once, with ids 311 and 312, and share the same acceleration object. Second, showEffectAt places the effect at the touch start plus the converted offset. Third, when the flag is true, it still centres the effect at getW()/2 and getH()/2.